Several value-object getters in the Lead class have side effects or can blow up. Calling getWpAdSetName overwrites the stored adSetName with a reformatted copy, so the field changes each time the message is built. getColorRegistroLead throws a NullPointerException when estadoLead is null. The getters should leave state alone and treat a null status as "no match" (white), not as a crash.

Today getWpAdSetName trims and lowercases adSetName, capitalises the first letter, and assigns all of that back to the field. After one call, getAdSetName and anything that persists or serialises the Lead sees the altered value. I'll do the formatting in a local variable so the field is never written. The message text and the casing rule stay the same. A null adSetName still throws on trim; I'm leaving that for now.

getColorRegistroLead compares estadoLead with ==. estadoLead is an Integer, so the comparison auto-unboxes and fails on null. Objects.equals(estadoLead, 1) returns false for null, so the final else gives #FFFFFF. Values 1, 2 and 3 still map to the same colours. The same null-unboxing pattern exists in Correo, Usuario, ReporteCorreos and ReporteGeneral, and they change alongside this. Tests should check that repeated calls to getWpAdSetName leave adSetName untouched, that a null estadoLead returns #FFFFFF, and that 1, 2 and 3 keep their colours.